The list adapter's Remove notifies the list view before the item is actually removed, so observers refresh against stale contents. Clear also refuses to empty a list once it has shrunk to the last Insert-at position or fewer. Both should behave predictably.

Right now `Remove(T)` calls `notifyDataSetChanged()` first and only then returns `mDatas.remove(item)`. Any observer reacting to the change sees the old count and old rows. `Clear()` has an extra guard, `mDatas.size() > mPosition`. `mPosition` is set only by `Insert(int, T)`, so after inserting at index 1, a one-item list can't be cleared. Clear returns false and leaves the data untouched, which makes no sense for a clear operation.

The fix for Remove is to do the removal first, keep the boolean, notify, and return the result. I'll keep notifying even when nothing was removed, as the present code does. For Clear, I'll drop the `mPosition` comparison and keep the null and non-empty checks, so an empty list still returns false.

The adapter test should register a `DataSetObserver` and record `getCount()` in `onChanged`. After removing "c" from three items, it should see exactly one callback with count 2. The test should also check that Clear now succeeds on a single-item list left over after `Insert(1, ...)`.